Several tests, and the launcher harness, each fill the phone's contacts or call log under Robolectric by hand with the same row-building code. I want one shared way to say "the device has these contacts" or "these calls", so the harness can use it and the copies stop drifting apart.

Today the call-records test in CallBackTest registers a DeviceTable for CallLog.AUTHORITY itself. It builds a ContentValues row for each name and number, with CACHED_NAME and NUMBER, and pushes each row through log.insert, so that table is left writable. Dial does the same for both contacts and calls, but marks each table readOnly and adds rows directly, also giving each contact a CONTACT_ID of 1, 2 and so on. LaunchApp now needs the same contacts and calls from system properties. A third copy would be one too many, so the setup belongs on DeviceTable as static factories: contacts(...) and calls(...), each taking name and number pairs and returning the provider.

CallBackTest then calls DeviceTable.calls with its two entries and no longer needs the ContentValues and CallLog imports. Its table becomes read-only, like Dial's. That is fine only if the code under test only reads the call log, which I should check. The null name for 02088886666 must still pass through as a missing CACHED_NAME, because that is how an unknown caller looks. The test should go on pinning down that both calls are listed and that tapping one calls back. Dial switches to the factories as well, and the contacts factory has to keep the same contact ids it assigns now.